In the image viewer, liking the cover photo updates the count and icon right away, and the background request rolls this back if it fails. That rollback code appears twice, once for an unsuccessful response and once for an exception, and the two copies must be kept identical by hand. The rollback should live in one place, with no change in behaviour.

Right now the like thread calls RestContext.likePhotoGalleryItem(coverPhotoBean). When res.isSuccess() is false, it subtracts one from likes_count, sets has_liked to 0, and posts setLikeAndCommentValue and setLikeIconColor to the UI thread through runOnUiThread. The catch block repeats those same steps, but only when recorded is still false, so a failure after the like has been recorded and AppUtils.sendLikeeventForCoverPhoto has run does not undo it. The two blocks are exact copies, and a fix made to one could easily miss the other.

I plan to move the rollback into one private method on the activity and call it from both places, leaving the guards as they are. The model is still changed on the background thread and only the view refresh is posted, same as now, so threading and ordering stay the same. I thought about sending both failures through a single path, for example by throwing on an unsuccessful response, but the recorded check and the success branch make that harder to follow. A test should check three cases: an unsuccessful response decrements the count once and clears has_liked; an exception before recording does the same; and an exception after recording leaves the like in place.